Images that resize their view to keep the picture's aspect ratio break when the view's width is set to match or wrap. The height comes out zero or negative and the image disappears. Text avatars have the same problem with a zero or unset size, which gives a bad font size. Both should render correctly whatever layout width or size is used.

In the Glide `onResourceReady` callback, the height is set to `1F * view.getLayoutParams().width / intrinsicWidth * intrinsicHeight`. That only works when the layout width is a real pixel value. MATCH_PARENT and WRAP_CONTENT are negative constants, so the computed height is negative, and its int cast, which can truncate to zero, is then stored as the height. I'll take the layout width when it is positive and otherwise fall back to `view.getWidth()`, the measured width. If that is still 0 because the view has not been laid out yet, I'll leave the height untouched rather than write 0. `super.onResourceReady` still runs in every case. The intrinsic dimensions could probably be -1 for some drawables, which this does not handle. It still needs a look.

For the text avatar, `aS / 3` passes 0 or a negative font size when `aS` is not positive. For that case I'll pass -1 instead, which I expect TextDrawable treats as its automatic size; that should be confirmed. Tests should cover a match_parent view after layout, a view not yet measured (height unchanged), and an avatar with `aS` of 0.